When a lucky draw finishes, the reward dialog opens again on every tick of the results phase, so several copies stack up on top of each other. Separately, the lucky item count can stay stale after the inventory changes: a used-up item still shows and the lookup keeps running. The dialog should appear once, and the count should refresh correctly.

In state 4 of the update logic, the code builds a Dialog2 with Strings.rewardTitle and the results and calls Game.pushScreen unconditionally. Only the state-and-timer reset is guarded, so every tick until timer reaches 5 pushes another dialog. I will guard the push so it happens only when timer equals 1. That is probably the first tick of state 4, assuming the timer starts at 0 and is incremented before this code runs; I still need to check where it is advanced. Because the reset to 0 comes before the check, the tick that resets cannot push. I prefer this to adding a separate "shown" flag because the timer already tracks progress through the state. A test should confirm exactly one dialog is pushed per draw.

The lucky-item lookup runs when luckyActor is null or luckyDirty is set, but it clears neither. A cached item that is no longer in Player.inventory stays in place, and luckyDirty stays true, so the search repeats every time. Setting luckyActor to null and luckyDirty to false before scanning fixes both. A missing item then shows a count of 0, and a test should cover an item being removed.